When the user is out and about on mobile data, the app still treats them as being at home. The feed, teasers, tracking and ads are all tailored to the day-at-home or night-at-home context, picked only by the time of day. A user on a cellular connection away from Wi-Fi should get the on-the-go context and the on-the-go feed. An active partner point-of-sale context or a context chosen on the debug screen should still take precedence.

Today UserContextManager decides the context in a fixed order. A debug context chosen by name wins first. An active partner context then gives AtPos with the partner's short name. Anything else falls through to the hour of the day, compared against DAY_START_HOUR and NIGHT_START_HOUR, which gives NightAtHome or DayAtHome. Nothing looks at how the device is connected, so OnTheGo is never chosen automatically. I'll add a check between the partner branch and the time-of-day fallback. That keeps debug and point-of-sale ahead of it, and it returns OnTheGo when the device is online over cellular. The check belongs in NetworkUtils, which already answers questions about connectivity and which the manager already holds. I'll give it an isOnMobileNetwork method that asks ConnectivityChecker for the current state and compares it with Online over CELLULAR. I'm reusing the core checker instead of reading NetworkCapabilities by hand a second time, so the notion of "cellular" stays in one place. A device that has Wi-Fi, or is offline, keeps the at-home logic. The class comments on both classes need updating to match the new order.

For the test in FeedTest, I'll have the Robolectric shadow ConnectivityManager report the active network with the internet capability and the cellular transport. Then I'll launch StarterActivity, log in, and assert that the on-the-go feed structure is shown. I'll rewrite a distinctive label in feed_structure_onthego.json to "Coupons on the go" so the assertion can only pass on that file, and restore the file in a finally block.